The passkey-creation coroutine in AuthViewModel's flow, like the other coroutine bodies in the app, extends an unclearly named base class and overrides the methods i and k. This hides that it is an ordinary suspend lambda. It should read as a standard Kotlin suspend lambda, with the usual create and invokeSuspend entry points, so it is easier to follow and maintain. Behaviour must not change.

Right now PasskeyCreator extends O3.j and implements Function2. Its invoke casts the first argument to a CoroutineScope and calls i(continuation, scope) to build a fresh copy bound to the continuation. It then runs k with Unit. The body in k replaces any stored passkey with a new EC key pair and a random id, and returns the id and the Base64 public key as a pair. Judging by its use, O3.j is probably the runtime's SuspendLambda, and i and k probably play the roles of create and invokeSuspend. The opaque names are the only real problem.

I will switch the superclass to kotlin.coroutines.jvm.internal.SuspendLambda and rename the overrides to create and invokeSuspend. The catch is that create takes its arguments in the opposite order from i: the value comes first, then the continuation. So invoke has to pass them as create(scope, continuation). Flipping them by mistake would either fail to compile or put the scope into the continuation slot. The body of invokeSuspend stays as it is. ApiRequestCoroutine, ResetStateCoroutine, SelectionSyncCoroutine, RefreshActivityCoroutine, NavigationCoroutine and probably others get the same treatment together with this one. Any other callers of i or k on these classes still need a look. A test should check that invoking PasskeyCreator still stores a new passkey and returns a pair of id and public key.